Fragments override lifecycle hooks under inconsistent names. Across fragments the same step is called initPresenter, onPageStart, loadHotSearch, loadData, loadFirstPage, initViews, bindListeners, setListeners or initListeners, and the injector field has more than one name too. Every fragment, starting with the search screen, should use one shared set of hook and field names so the lifecycle reads the same everywhere.

Today the search fragment overrides initPresenter and loadHotSearch (which calls presenter.requestHotSearch with true on first load), initViews, and bindListeners, and injects through injector.inject(this). Other fragments name the same stages differently: HotUserFragment uses loadFirstPage and setListeners, UserStationFragment uses loadData and onPageStart, and DownLoadingFragment does its injection inside initPresenter through fragmentComponent. The fragment base class is moving to one vocabulary: injectDependencies, initView, setupListeners, setupData, setupOthers, with the injector field named component. Because every override carries @Override, each stale name stops compiling, so every fragment has to move over with the base.

In the search fragment I map initPresenter to setupOthers, loadHotSearch to setupData, initViews to initView, and bindListeners to setupListeners. The injection becomes component.inject(this), and it still runs before presenter = searchPresenter, so that order stays. The bodies stay as they are, including the true passed on first load. I should check that the base class calls setupData after injectDependencies and initView, as the old hooks probably were. Activities are renamed in the same pass to their own set of names. A build plus a quick launch of the search screen, checking that hot search loads, should confirm nothing was dropped.